The StopwatchDao interface is hard to read and maintain because its types and helpers carry opaque short names. The suspend-style methods take a continuation typed as ag.d_2 over w_2, and the default-argument helpers call m_2.e to check a Gson result. A reader cannot tell from the names that these are Kotlin's coroutine continuation, its Unit type, and its null-check intrinsic. I want the interface to use the standard, recognisable library types and calls. Behaviour must stay the same. The stopwatch DAO should also read consistently with the neighbouring DAO implementations that are being cleaned up alongside it.

Right now insert, update, delete and deleteAll each take a trailing continuation parameter, ag.d_2 of super w_2, and return Object. That is the shape of a Kotlin suspend function seen from Java. The default-argument helpers check bit 0 of defaultsMask. When the bit is set, they serialize SessionState.INACTIVE with Gson and pass the result to m_2.e along with the message "Gson().toJson(StopwatchStatus.INACTIVE)". That call is the usual non-null expression check. When the bit is clear, status passes through unchanged, null included. One helper then hands the result to getInactiveStopwatches. From how they are used, ag.d_2 is probably Continuation, w_2 is probably Unit, and m_2.e is probably Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then switch the four method signatures and the two check calls over to them. The method names, the Object return type, the parameter order and the mask logic all stay as they are. I am renaming types only. Turning these methods into Kotlin suspend declarations or removing the null check would change behaviour and is not the goal. The message string stays exactly as it is, because it is what a failure would report.

This only holds together if the implementing classes agree. StopwatchDaoImpl and the other DAO impls are moving from m1/q1/wf names to androidx.room and androidx.sqlite types, and their continuation parameters must now match this interface. I still need to check that every remaining caller compiles against Continuation. A useful test calls the default helper with bit 0 set and checks that the status equals the Gson JSON of INACTIVE. A second test calls it with the bit clear and checks that a null status is passed through as null.